The audio player activity builds its track-download listener, info callback, stream-info runnable and failure runnable from helper classes that carry only opaque numbered names. That makes the behaviour hard to find and maintain. Each helper should have a name that says what it does, with no change in behaviour.

Right now the four factory overrides, newTrackListener, newInfoCallback, newStreamInfo and newInfoFailure, instantiate classes named with the activity's name plus a $16 to $19 suffix. Nothing in those names tells a reader which helper handles loaded tracks, which fills in track details, and which shows the failure toast. Giving each helper a descriptive suffix makes the factory methods read clearly. A single merged class that switches on a mode would also work, but the helpers implement different interfaces, DownloadListener, InfoCallback and Runnable, so it would only blur them.

Only the constructor calls change here. The arguments stay the same: owner plus item for three helpers, owner alone for the failure one. Each new class has to keep its behaviour exactly. That includes setting infoReady only after every field is filled and before showDialog(2), and falling back to empty strings when trackInfo is null. Tests should pin down that ordering, the null fallback, and that onStatus keeps the message only for types -3 and -1.